On the main screen's report form, if the device is offline when I pick a vehicle and comes back online before I press submit, the report should be for the vehicle I picked. Right now it may not be, which yields a wrong report.

The test already fills the report for the first vehicle, submits it and checks that the PDF says "Stoppage report" and MH12AB1234. The open question is what happens when the selection is made offline. The selection is probably kept in state that the connectivity change refreshes or overwrites, or it is applied only when the vehicle list is online. That would let the report go out for an earlier or default vehicle instead of the one chosen. The fix probably belongs in how the screen stores the chosen vehicle across the connectivity change. It should not force a second pick after reconnecting, because the user has already chosen.

The test extends the existing flow after the first submit. It turns the stand offline and picks vehicle 1 without choosing a day, leaving the report type as it is. It then turns the stand back online and taps sumbit_button. It waits for the next started activity and asserts that its PDF names MH14CD5678. Running this straight after a successful report also checks that state from the previous submit does not carry over.